The sandbox login screen no longer lines up with the shared SDK helper class. It calls a password check and two login-state helpers by names that the consolidated helper does not use. Other screens and utilities have the same mismatch. The sandbox login must build and behave as before. Input validation, result handling and the game reload should be unchanged, with every caller using one consistent set of helper names.

Today the sandbox login's `validateInput` trims both fields and checks their lengths. It then rejects a password when `SdkUtil.isValidPassword` fails or the password contains a space. `handlerResultForActivity` asks `SdkUtil.shouldSkipReload()`. When that is false it sets `RESULT_OK`, calls `SdkUtil.afterLogin()` and reloads the game through `GameState.platformInterface` with `GameState.currentUser`. The shared `SdkUtil` is being brought together into one class with a single naming scheme. Elsewhere `reportEvent`/`trackEvent` become `logEvent`, `showMessage` becomes `showToast` and `logWarn` becomes `logWarning`. This screen has to follow: `isPasswordValid`, `isLoginInProgress` and `clearLoginState`. I am mapping names one to one rather than adding aliases, so there is only one spelling to keep. The doc comments naming these helpers change with the calls.

The flow itself stays as it is. The space check and the length toasts are kept. When the in-progress flag is true, no result is set, no reload happens and the screen still finishes. I still need to confirm that `isLoginInProgress` means the same thing `shouldSkipReload` did. I also need to confirm that `clearLoginState` does what `afterLogin` did. The password toast mentions `&` and `#`, while the password pattern in `SdkUtil` looks like it allows any printable non-space character. That needs a look, but it is not part of this rename. A test should pin down three things. A password with a space, or one the helper rejects, shows the toast and returns false. When no login is in progress, `RESULT_OK` is set, the state is cleared and `reloadGame` gets the current user. When a login is in progress, none of that happens.